In DashboardLayout's grid-fitting loop, the candidate grid dimensions are held in variables named width2 and height2. They are really a column count and a row count, yet they sit beside width, height, maxChildWidth and maxChildHeight, which are pixel measures. That makes the padding arithmetic easy to misread and the "use the previous column count" step hard to check. The loop variables should be named so they plainly read as the candidate number of columns and rows. Layout behaviour must not change.

The measuring loop tries a 1 x N grid, then 2 x N, and so on. For each candidate count it works out rows as (visibleCount - 1) / count + 1, horizontal padding from width minus maxChildWidth times the count, and vertical padding the same way from height. It scores a candidate by the absolute gap between the two paddings and multiplies that score by 10 when the grid does not hold exactly visibleCount cells. It stops when the score stops improving and then falls back to the previous count. It also stops after accepting a single-row candidate. The candidate counts are named width2 and height2, but they are counts. Seeing width2 next to width, which is pixels, makes lines like width - maxChildWidth * width2 look like mixed units, and "columns = width2 - 1" hides the fact that it steps back one column.

I will rename width2 to columns2 and height2 to rows2. That matches the names of the fields they are copied into, columns and rows, and the existing suffix-2 style of horizontalPadding2, verticalPadding2 and sqDiff2. I am keeping that pattern rather than inventing a new one, such as candidateColumns, because a single convention for "candidate" values in this loop reads best. The rename has to cover every use: the loop header, the rows computation, both padding formulas, the exact-fit check, the fallback after a worse score, the assignments to columns and rows, and the single-row exit.

These are locals, so nothing outside the method changes. No arithmetic, comparison or break condition changes either. A test should confirm the same columns, rows and paddings as before for a few cases: one visible child, a count that fits a grid exactly such as 4, and one that leaves a partial row such as 7.